The WeChat version check in WechatManager compares against a bare hex number, 0x21020001, so readers can't tell what it means. Meanwhile the log message already refers to Build.TIMELINE_SUPPORTED_SDK_INT. The check should use the SDK's named constant, so the intent is clear and matches what gets logged.

Right now WechatManager compares api.getWXAppSupportAPI() against the literal 0x21020001. When the installed WeChat is older, it logs "api.getWXAppSupportAPI() < Build.TIMELINE_SUPPORTED_SDK_INT" and reports -14 to Unity without stopping login. The log text already names the constant the code means, but the comparison doesn't use it. The same cleanup of magic numbers is under way across the project: Android version checks, result codes and billing codes are being swapped for framework constants. This spot fits that pattern.

My fix is to import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT. The name clashes with android.os.Build, but this file probably doesn't use android.os.Build. I still need to check that before importing, and fall back to the fully qualified name if it does. I should also confirm the constant's value in the SDK version we ship. If it isn't 0x21020001, the cutoff would move. A test should pin down that a support level just below the constant still sends -14 and login continues.